SelfCheckActivity looks up every resource by a raw integer literal: the layout, the dialog icon, the title and button strings, and most of its views and buttons. A few lookups already use named R.id entries. These bare numbers say nothing about what they refer to. They break silently whenever resources are added or reordered and IDs get reassigned, so the screen can inflate the wrong layout or crash on a null view. I want every resource reference in this activity to use the named R constant, matching the other activities being cleaned up, so that nothing behaves differently for users.

Right now onCreate calls setContentView with a literal, passes another literal to configureActionBar's string lookup, and fetches the barcode, title, due date and author TextViews plus the scan and check-out buttons with findViewById and bare integers. The due-date and author labels already use R.id.self_check_due_label and R.id.self_check_author_label, so the file mixes the two styles. showMessageDialog also builds its AlertDialog from a literal drawable, a literal title string and a literal positive-button string. The progress dialog is made through DialogFactory.createProgressDialog with three literals: an icon, a title and a message. The underlying problem is that these integers are only valid for one particular build of the generated R class. Once the resource table shifts, they point at something else and the compiler can't tell.

I'm replacing each literal with the symbolic constant that names the same resource: R.layout.activity_self_check, R.drawable.ic_dialog_checkout, R.string.title_self_check, R.string.dialog_ok, R.string.msg_please_wait, and the self_check_* view IDs for the barcode, title, due date, author, scan button and checkout button. The same literal for the title string is used in both the action bar and the dialogs, and one icon literal is used in both dialog builders. So one constant covers each, and I need to check that the mapping is consistent across all uses. An alternative would be to look the IDs up at runtime with getIdentifier by name. That is slower and still unchecked, and the sibling activities and listeners in this cleanup use R constants directly, so I'm following them. The existing call shapes stay as they are: the getDrawable call, DialogFactory's four-argument signature, and the DismissDialogListener and SelfCheckClickListener wiring.

The main risk is a name that doesn't exist in the resource XML, or that refers to a different resource than the literal did. Every name I use has to be declared in the layout, drawable, strings and ids resources, and the layout must actually contain views with those IDs of the right types, TextView and Button, or the casts will fail at runtime. The activity also needs R in scope. Other activities in this package gain an explicit import of talraria.alist4.m_opac2.R, so I should check whether this file needs the same.

For verification, a build that compiles proves each constant exists. An instrumentation or Robolectric test should launch the activity and confirm that every looked-up view is non-null and has the expected type. It should also check that the action bar title equals the self-check title string, and that showMessageDialog shows that title with the OK label. That would pin down the mapping and catch any mix-up between similar IDs, such as self_check_title versus self_check_author.